Two things in the application settings start out unset. The application name is null until something assigns it, so anything that reads it earlier shows "null" or fails. The list of third-party libraries is also never filled, so an about or credits view that asks for it gets nothing. The name should default to "XStudio", and the library list should reflect the jars the program actually runs with.

Right now `appName` is declared without a value, and `getThirdPartyLibraries()` just returns the static `thirdPartyLibraries` field, which is probably never populated. I'll give `appName` the default "XStudio". The comment notes that app.title replaces it through CStudioMain.applyAppTitle, so the configured title still wins whenever it is applied. For the libraries, a hand-kept list would drift from what ships. Reading `java.class.path` lazily on first call, and keeping only the `.jar` entries, describes the real runtime.

Each jar's file name, minus the ".jar" suffix, is split into name and version with a regex. The regex takes the shortest prefix ending before a hyphen that is followed by a digit, plus an optional suffix after a further hyphen. That means "foo-1.2.jar" becomes foo / 1.2, and "foo-1.2-SNAPSHOT" keeps "1.2-SNAPSHOT" as the version. A jar whose name has no version keeps its whole name and gets an empty version. Class-path entries whose file names do not end in ".jar" are skipped.

Two edge cases need a look. The lazy init is not synchronized, so concurrent first calls could build the list twice. Under a launcher that hides the class path, the list could come back nearly empty. A test should pin down the name/version split for those cases and confirm that a second call returns the same cached list.